The calendar widget's touch handling is hard to read. Names like floatValue, str3 and linkedHashMap do not say what they hold. The calendar-app lookup uses a raw map with an unchecked cast over its entry set. The tap position is copied through throwaway locals before the bounds check. The battery and clock handlers and several drawing classes have the same clutter. I want this code readable, with meaningful names and proper generic types, and with exactly the same behaviour: same tap bounds, same package order, same launch and fallback logic.

Today, on ACTION_DOWN for type 0, CalendarTouchHandler reads the event's x into a local. It stores that into CalendarView.floatValue, then reads it back into another local f. It checks f and y against the view's width and height, with every bound exclusive. If the tap is inside, it either opens the user's chosen calendar app or walks a raw LinkedHashMap of known calendar packages. That map is iterated with a cast to Set<Map.Entry>, and each key is cast to String and named str3. The first package that getPackageInfo finds is launched through an AlarmDao. A NameNotFoundException skips to the next package, and any other exception is swallowed. None of this is wrong. It is just noisy: the field name says nothing about its use, the map has no types, and the unchecked cast needs a Set import that exists only for it.

My plan is to rename the field on CalendarView to touchX and give it a short doc comment. That matches the touchX field that BatteryView and ClockView already use in the other handler. The handler then writes motionEvent.getX() straight into touchX and checks the bounds against touchX directly. I considered keeping a local x for the check, but the clock handler already reads the field in its condition, and matching it keeps all three consistent. The map becomes LinkedHashMap<String, String> named calendarApps. The loop uses Map.Entry<String, String>, so both casts and the Set import go away, and str3 becomes packageName.

The check order and the strict bounds stay exactly as they are. A tap at x equal to 0 or equal to viewWidth is still rejected. The package order still depends on insertion into a LinkedHashMap, so the renamed map must keep the same put sequence. The catch structure and the early return after the first launch stay as well. Anything else that reads floatValue has to move to touchX. I should search the project for it; the view itself probably only declares it. In WidgetTouchHandler I'll fold the same throwaway locals and rename y2 to y. In CircleArcIcon, ArcIconView and BatteryView I'll collapse the copy-to-local arithmetic inline or give it a meaningful name, keeping every expression intact.

A test should pin the boundaries. It should tap just inside the calendar view and expect a launch attempt, and tap at x equal to viewWidth and at 0 and expect nothing. It should check that touchX holds the event x after ACTION_DOWN. With several calendar packages installed, the first in insertion order should be chosen.